ResetPasswordFragment no longer builds against the current auth and widget APIs that the other screens have moved to. BaseAuthFragment now gives its view-model factory the fragment as well as a bundle that may be null. The screen entry point has been renamed, and the shared text-field and button widgets now take different parameter names. The navigation action to sign-in also has a new name. Please bring the reset-password screen in line so the module compiles again. Behaviour should stay the same: enter the code, tap next, and land on sign-in with the formatted login.

The reset-password fragment still uses the old contracts throughout. Its factory lambda takes only a bundle and passes it straight to ResetPasswordFragmentArgs.fromBundle. It overrides Screen(scaffoldState). It calls OutlinedEditText with onImeAction, label and an explicit imeAction = ImeAction.Done. It calls filledTextButton with isEnabled. It navigates with ResetPasswordFragmentDirections.toNext. The sibling screens I'm aligning with have already moved: they take a two-argument factory (fragment, bundle) and override content(scaffoldState), and LoginConfirmFragment and FaqAnswerFragment ignore the fragment with `_` and assert the bundle with `!!`, while SignUpFragment falls back to an empty Bundle.

I'll follow the same pattern here and not handle a null bundle in some new way. This screen can't build its view model without credentials and code from nav args, so a missing bundle is a programming error. Failing fast with `!!` matches LoginConfirmFragment and FaqAnswerFragment.

For the text field, I'm switching to onDone and hint and dropping the imeAction argument. I'm assuming the renamed widget applies the Done action itself when onDone is provided; I still need to check this in OutlinedEditText, otherwise the keyboard would lose its Done key. Once nothing here uses ImeAction, its import probably becomes unused. The button simply takes enabled. The navigation action becomes actionResetPasswordToSignIn, and it still passes data.credentials.formattedLogin, as the existing comment requires. The nav graph's generated name should be confirmed.

A test should check three things. Completing the reset navigates to sign-in with the formatted login, not the raw input. The next button's enabled state still follows the view model. The IME Done action still triggers onDone.